The ratings tests rate words by building a scores dialog directly instead of going the way a user does. Rating should be done by looking the word up from Home, tapping the rating glyph in the lookup header, then returning Home, so the tests exercise the real UI path.

Right now the static `rate(word, button)` helper in RatingsViewTest builds `new ScoresDialog(word)` and shows it. It then clicks the button in the latest dialog and idles the main looper. That skips the lookup screen entirely, so a broken wiring between the lookup header's glyph and the dialog would never show up. The other UI tests are moving the same way: they drive flows through real clicks rather than preferences or dialog constructors. I make `lookUp` public in LookupPanelTest and add a public `back`, so other packages can reuse them, along with a `rate` helper.

The helper becomes an instance method, because it needs the test's activity `a`. It calls `lookUp`, then `LookupPanelTest.rate` with the button, then backs out twice, which probably leaves the app at Home for the next call. Because `lookUp` can wait, `rate` now throws InterruptedException, and its callers need checking. Tests should still pin down that a rating made through the header shows in the ratings list.